The duration formatter in AlarmUtils, which turns a span of time into a phrase like days, hours and minutes, reuses one local variable named useResources for every unit. That name does not say what the variable holds, so the method is harder to read and maintain. The variable should get a clear name, and the output must not change.

The method splits seconds into days, hours, minutes and, only when nothing larger was added, seconds. For each unit it loads a template string (R.string.daysAmount, hoursAmount, minutesAmount, secondsAmount) into one reused local. If the count is positive, it replaces "{0}" with the number and adds the result to resultItems. ListJoiner then joins the items with a space. The local is called useResources, which reads like a flag or an instruction, not a value. What it actually holds is the localized "amount" text for the current unit. I am renaming it to amount. This is part of a wider cleanup of unclear names, such as db1 becoming writeDb and primaryText becoming fallbackText elsewhere.

I am keeping the single reused variable. Splitting it into one local per unit would be a bigger change for little gain. I am also leaving the logic alone. That includes the int cast, which applies before dividing and has the overflow noted in the comment, and the odd spacing in "seconds > 0&&resultItems.size() == 0". Neither belongs in a rename. The identifier is local, so no callers need updating. A test should fix the output in place: a mix of days, hours and minutes; a value under a minute, so that only seconds appear; and a value where seconds are dropped because larger units exist. Zero should probably give an empty string.